On the consultation reschedule screen, the "previous schedule" card shows the wrong time once the user picks a new date or time slot. It jumps to the newly picked values rather than staying on the consultation's original date and time. The card should keep showing the original schedule while the user picks a new one.

Right now `previousDateTime` is built from the separate `consultationDate` and `consultationTime` fields on `consultationEntity` whenever both are non-null. It falls back to the combined `consultationDateTime` only when either one is missing. The slot picker, and probably the date picker too, writes into those same separate fields so the success screen can read them. So as soon as the user picks something, the "previous" card reflects the new choice. The combined value is probably not rewritten by picking, which makes it the stable source for the original schedule.

I will swap the priority. The date-plus-time branch now applies only when `consultationDateTime` is null, so the combined value wins whenever it exists. The separate fields become a fallback for records that lack it. When both sources are null, the card still shows only its title. I am not dropping the separate fields entirely, because older entries may have only those.

The comments above `previousDateTime` and the slot card need to match the new behaviour. In particular, the slot card comment should no longer claim the previous-schedule card reads the picked time.

A test should load a summary that has all three fields set. It should pick a different slot and assert that the card still shows the original combined date-time. A second case should cover the fallback when `consultationDateTime` is null.